The game activity tests each spell out, line by line, the same check that a wrong answer brings up the fail dialog within a few seconds. They also repeat the same check that the hint spends one hint and stops the countdown. Each test should state these outcomes in one shared way, so the tests stay short and a change to the checks lands in one spot.

In FigureSeriesGameActivityTest, the wrong-choice test polls AppDriver for a shown DialogFail with a 3000 ms limit. The hint test reads getHints2, clicks hintBtn, and asserts the count dropped by one. It then records timeLeft, passes 500 ms, and asserts timeLeft did not move. The Pyramids, PaperPlanes, Proportions, ImageVortex, Fishes and Cafe tests carry the same block, and the hint waits differ (200, 300, 500). LevelRun already has assertFailed with that exact poll and a message, so the fail check just calls it and the DialogFail import goes.

For the hint I put one helper in LevelRun that takes the activity, typed as BaseTimeGameActivity, and the wait in ms. It returns the frozen time, because the Cafe test goes on to use it after the freeze ends. Probably every game activity here extends BaseTimeGameActivity and exposes hintBtn and timeLeft; I need to check that. ImageVortex currently finds the button by R.id.hintBtn, so it should move to the field. Pyramids keeps its own 14000 ms wait for DialogFail, so its import stays. The behaviour under test does not change, and the tests should still pass as before.